The BMI chart screen has leftover clutter. A number formatter is created on every pass of the data-building loop and never used, and its import serves nothing else. Please tidy this up so the code reads honestly, without changing how BMI values are displayed.

In BmiActivityChart.dataValues(), each loop iteration builds a DecimalFormat with pattern "0.0". The code then ignores it. The displayed value actually comes from the float's string form, which is cut to its first few characters. So the formatter is dead weight. It allocates an object per entry, and a reader might wrongly think values are rounded to one decimal. Making the code use the formatter would be a behaviour change, since truncating and rounding can give different results. That is not what I want here, so I am only deleting it and leaving the truncation logic exactly as it is.

With the local gone, the java.text.DecimalFormat import has no remaining use in this file. I am dropping it too. A similar small cleanup goes into the blood oxygen chart's axis formatter. No behaviour changes, so a test should only confirm that the chart entries' values are unchanged.